Several PlayerController helpers have names that do not describe what they do, and this misleads everyone who calls them. getIndex actually returns the queue's play mode, setCurrentIndex sets it, setPlayMode seeks within the current song, and getRepeatMode reads a different value from the service. Callers in the play control view, lock screen and playlist screens read as if they cycle indexes or set modes when they do something else. The helpers and the service calls behind them should be named for what they do. Behaviour should not change.

Today the play-mode button in this view calls getIndex, bumps the value through 1 → 2 → 3 → 1 with 0 treated as 1, and writes it back with setCurrentIndex. The icon and toast code also switches on getIndex. The seek-bar release path calls setPlayMode(seekPosition) and refreshes progress when it returns true. updateProgress reads getRepeatMode as the progress value. Each name points at the wrong concept. getIndex is forwarded to the service's getDuration but returns the mode. setPlayMode is forwarded to isSongAt and really performs a seek within the song's duration. The cause is naming on both layers, the wrapper and the service interface, so renaming only one layer would still leave the code confusing to read.

I rename in pairs. getIndex becomes fetchPlayMode, backed by the service's getPlayMode. setCurrentIndex becomes setPlayMode. The old setPlayMode becomes seekWithinDuration, backed by a service method of the same name. getRepeatMode becomes getPlayStateOrZero, backed by getPlayState. The "OrZero" suffix tells callers about the 0 they get when not connected. The existing facades getPlayMode and canSeekTo just point at the new names. Every caller has to move with the rename: the lock-screen activity, the playlist section, MainActivity's progress runnable, ConfigManager, the sliding lyric view and the other play control view. Their current targets map one-to-one onto the new names. Whether each of those callers actually meant a seek or a mode change still needs a separate look. The comment in updateProgress still describes getRepeatMode and getCurrentIndex, so it probably needs updating too.

Nothing should change at runtime. The disconnected fallbacks stay as they are: 0, then true, then PlayQueue.NO_POSITION. A test should pin that each renamed wrapper calls the expected service method and keeps those fallbacks. It should also pin that the mode cycle still maps 0 and 1 to 2, 2 to 3, and 3 back to 1.